The operation classes keep their dialogs in raw, untyped WeakReference fields. Every use needs an explicit AppDialog cast, and the compiler raises rawtypes/unchecked warnings. We want these references typed to the dialog class they hold, so the casts and warnings go away and a wrong type is caught at compile time. Runtime behaviour must not change: showing, dismissing, clearing and recreating dialogs work as they do now.

Right now ShowGetPhoneNumberOperation stores its dialog in a raw WeakReference. run() and recreate() each wrap createDialog() in a new raw reference and call show() through an AppDialog cast. destroy() casts twice more, for isShowing() and dismiss(), then clears the reference. The casts are needed only because the field is raw, so get() returns Object. Declaring the field and each construction as WeakReference<AppDialog> makes get() return AppDialog directly and the casts can go. I'm writing the explicit type argument rather than the diamond form, in case the project builds below Java 7. That still needs checking, and explicit types are safe either way.

The null handling stays as it is. The comment explains that get() cannot be null right after creation because the local call still holds the strong reference. destroy() keeps its checks for a null field and a null referent. The same pattern appears in the other operations, so they get the same treatment: the waitDialogRef fields in PinUpdateOperation, PaymentInitializationOperation and CheckPendingOperation, and the dialog fields in ShowMessageOperation, ShowPinDialogOperation and ShowNetworkConfigOperation. PaymentInitializationHandler also assigns waitDialogRef, so its construction must use the typed form too. No behaviour test is needed. A clean compile with no rawtypes warnings on these fields, plus the existing dialog show/dismiss flows, covers it.